Several screens, including the file list fragment, mark the parameters of their refresh callbacks and of onActivityResult with unclear annotation types, c.b.k0 and c.b.l0. Readers and tools cannot easily tell what these mean. These parameters should carry the standard AndroidX nullness annotations, so the contract is clear to maintainers, lint and the IDE. This should be done consistently across the affected screens.

In this fragment, the pull-to-refresh callback B and the load-more callback a are annotated with @k0 on their f_2 parameter. The Intent in onActivityResult is annotated with @l0. From where they are used, k0 probably means non-null and l0 nullable. The Intent is the case that can really be null, and the annotation names do not say so. I will replace both imports with androidx.annotation.NonNull and androidx.annotation.Nullable, and annotate the same parameters to match. The method bodies stay as they are: page resets, refreshFolders calls and the 1531 request-code handling are not touched.

The same swap has to happen in the other screens that use these annotations. That includes ServerDetailsFragment, AiDarwinKnowledgeActivity, MyTreasureCaveExtendActivity and HiSearchLocationActivity. In HiSearchLocationActivity the permission callbacks' List parameters also need it. DaoBoughtFragment uses fully qualified names inline, so there I can write the AndroidX names fully qualified and leave its imports alone. I should search for any leftover k0 or l0 uses so no import ends up dangling. Behaviour does not change, so a compile check and lint are the main proof. A test could still confirm that onActivityResult tolerates a null Intent.